The binding mapper for the app.ui.binding layouts covers only some of the layouts. The player's right-hand HUD, the tracks panel and its rows, video track items, chapter list items, the renderers dialog and renderer items cannot be inflated through the mapper. Any lookup by layout for these screens finds nothing. Every one of these layouts should map to its binding class so that data-bound inflation works across the player UI.

Today Resources2DataBinderMapper registers only a handful of layouts through add, each with a tag string and a constructor reference: info_activity, video_grid, video_grid_card and the others already listed. The player screens also have binding classes, but the mapper does not know about them. When the data binding library asks it for a binding for player_hud_right, player_overlay_tracks, player_overlay_track_item, video_track_item, chapter_list_item, dialog_renderers or item_renderer, it finds no entry. The fix is to add one entry per layout, using the same "layout/<name>_0" tag pattern and the constructor reference of the matching binding. I am keeping to the existing add table rather than adding special-case lookup code.

This only works if the constructors fit the factory shape, meaning they take a DataBindingComponent and a View. PlayerOverlayBinding and PlayerTracksBinding still take the unclear n.l.f type and call short-named methods such as h() and n(), so I move them to the real androidx names at the same time. BaseItemBindingImpl, the binding for a single track section, needs its own Impl with five mapped slots and no variables. The inflate path in VideoTrackItemBinding should go through DataBindingUtil.getDefaultComponent() and inflateInternal. I still need to check that the remaining Impls, such as SelectChapterBindingImpl and RendererItemBindingImpl, have matching constructors. A test should inflate each of the seven layouts through DataBindingUtil and confirm the binding class it returns. For the tracks panel it should also check that the included rows come back as BaseItemBinding.